When a workout's route is drawn on the details map, the camera fits the route's bounds, and it should zoom out one more step if the fitted route would run past the marker padding at the view's edges. Today that extra zoom-out almost never happens when it is needed: a route that spills past the left, bottom, right or top of the view stays clipped, and start and end markers can sit partly off-screen. The map should zoom out whenever either fitted corner of the route lies outside the padded view. A test should guard this.

In MapRouteRenderer, after fitting the camera to latLngBounds, the code converts the south-west and north-east corners to screen points and calls moveCamera with CameraUpdateFactory2.zoomOut() if a corner is out of range. The limits are viewWidth and viewHeight, which are the view's size minus markerSize, plus markerSize itself at the low end. Screen y grows downward, so the south-west corner overflows when its x is below markerSize or its y is above viewHeight. The north-east corner overflows when its x is above viewWidth or its y is below markerSize. The current condition checks the opposite sides (SW.x > viewWidth, SW.y < markerSize, NE.x < markerSize, NE.y > viewHeight). Those can only be true when a corner lies past the padding on the opposite side, so a route that really spills over is almost never zoomed out. The comment with the 1080×1920 example repeats the same reversed inequalities.

The fix is to turn each of the four comparisons around so every corner is tested against the edge it can actually cross, and to correct the comment to match. I keep the rest as it is: the null checks on the projection and the points, a single zoom-out step, and the guard on a null camera update. Looping the zoom-out until everything fits would change behaviour beyond the bug. A single step is what the existing comment promises.

For the test, I drive drawTrack with a proxied ChallengeBoundsListener whose getProjection returns a ProjectionWrapper backed by a lambda. That lambda puts the south-west corner at (-50, 1050) and the north-east corner at (1050, -50), on a View laid out at 1000×1000. The proxy records every moveCamera argument. I swap in a MapFactory proxy that supplies real icon conversion and a CameraUpdateFactoryImpl, so camera updates are non-null. I restore the previous factory in finally.

The test should expect exactly two moves: the initial fit and the one zoom-out. With the old comparisons, every overflow check in this setup is false, so no zoom-out happens, which is the bug. How many moves the fitting step itself makes probably needs a check in drawTrack so the count of two is right. A route that fits inside the padding should still see only the fit.